The favorites document list misbehaves in several ways. Searching with a keyword that has spaces, non-ASCII characters or URL-special characters produces a broken request. A filtered search result overwrites the cached first page, so the next cold start shows the search results instead of the full list. Returning to the fragment can stack a second header onto the list. Leaving the screen mid-load can leave the pull-to-refresh or load-more indicator stuck. Searches should work with any text, the cache should hold the unfiltered list, and the list UI should stay consistent across pause and resume.

In onCreateView, rootView is inflated only once and then reused, but addHeaderView() runs on every call. When the view is recreated after back-navigation, another header probably goes onto the same list. I'm moving the call inside the rootView == null branch so it runs only when the layout is first inflated. The swipeListView lookup and listener setup stay outside the branch, which is fine because they are idempotent.

The favorite search URL concatenates keyWord directly after docsubject=. I'll wrap it in URLEncoder.encode(keyWord, "UTF-8"). The checked UnsupportedEncodingException is already covered by the surrounding catch (Exception e). In the load result handler, the first page always goes to ObjectToFile under getUUID(), even when it is a filtered search. That cache is meant to be the unfiltered list, so I'll write it only when keyWord is null or empty. The in-memory data list is still cleared and refilled either way.

onPause cancels the running task, but a cancelled AsyncTask never reaches onPostExecute, which is probably where the refresh header and load-more footer get reset. So when a task is cancelled, I'll also call swipeListView.onRefreshComplete() and upEvent(). Whether upEvent resets the footer correctly still needs a look in SwipeListView. swipeListView is assigned in onCreateView, so it isn't null by the time onPause runs.

Tests should check that recreating the view leaves exactly one header. A keyword like "a b&c" or a Chinese string should reach the server encoded. A keyword search must not change the cached file. Pausing during a refresh should leave the list out of its refreshing state.